The success message returned when a migration process finishes is built from a concatenation that wraps across two lines with odd, deep indentation. It reads as messy. It should sit on one line so the code is easier to read. The message text itself must stay exactly the same.

At the end of the successful path in JdbcMigrationProcessService, after con2.commit(), the method returns ServiceResult.buildSuccessResult. The message is "process finish[" plus tlog, then a bracketed summary of dcount, scount, icount and ecount. That string is split across two source lines, and the second line is indented far past the statement. It looks like a stray continuation, not part of the return. This is purely a layout problem: joining "process finish[" + tlog + "]" with "[delete=" yields the same characters whether they sit in one literal or two.

I'll fold the two pieces into a single line, merging the adjacent "]" and "[delete=" literals into one. I'm not reformatting more broadly or pulling the message into a helper, because that would go beyond the cleanup. The string must still come out byte-for-byte the same, including "][" with no space. Anything that parses or checks this message should probably still be looked at. A test, if one exists, should assert the full text for known counts.